The determinant of a singular 3×3 matrix whose entries are decimals times e does not come out as exactly 0. Its second column is three times its first, so "0" is the expected answer. The calculator should show 0 for such matrices, not a tiny leftover value.

In Matrix2's elimination loop, each candidate pivot is checked with `max < 0` (and `absVal < 0` for the rows below). An absolute value is never negative, so these checks never fire. Any inexact rounding residue that stays below the first pivot is therefore treated as a real nonzero pivot. For [[0.1e, 0.3e, 1], [0.7e, 2.1e, 5], [0.2e, 0.6e, 3]], the second column ought to become exactly zero after the first pivot, but floating error leaves small nonzero values there. Those values then become pivots and produce a spurious nonzero determinant.

I'll change both comparisons to `< 1e-11`. That way tiny inexact entries are set to IntegerValue.ZERO before pivot selection. The existing `!isExact()` guard stays, so exact small values are never discarded. A relative tolerance would be more robust, but a fixed threshold matches the code's current shape. The test types this exact matrix through the determinant menu and asserts the result is "0".